The HTTP client code reports to the analytics controller under a different name for the same operation almost everywhere it is called. Adding a payload key, attaching request or response headers, and sending an event all have several spellings across the engines and request classes. The retry path also resets the event wrapper with its own set of methods. This makes the reporting flow hard to follow and easy to misuse. I want one consistent vocabulary used by every caller, so that the reporting sequence of an HTTP attempt reads the same in each engine and request. Reporting behaviour should not change.

Today the HTTP engine talks to SmapiReportingController through addEventPayload, withRequestHeaders, withResponse and recordEvent. The lifecycle engine and the request classes reach the same controller through addPayload2, addPayloadToEvent, buildEvent, addEventAttribute, addResponse, prepareRetry, universalLoginSuccessEvent and joinTags. Most of these do one of four things: put a key into the payload, attach request headers, attach response headers with timing and status, or hand the finished event off. The controller ends up with a pile of near-duplicates, and readers have to work out that joinTags and universalLoginSuccessEvent both just dispatch the event.

I am settling on one verb for each operation: addPayload, addRequestHeaders, addResponseHeaders and sendEvent. The lifecycle engine already uses addRequestHeaders and already clears the wrapper with clearRequestHeaders and clearResponseHeaders, so I take its vocabulary rather than inventing a third one. I considered keeping the old names as delegating aliases. That would leave the confusion in place, so every call site moves over at once.

Inside this engine there are two retrying methods: the byte-returning request and the progress download. Each one, after an unexpected status, records the event, and the progress download also does so after a zero content length. It then strips the RequestEventWrapper with clearRequestData, clearResponseData and clearPayload, and resets it to getEventType() so the next try starts fresh. In the new form that sequence becomes sendEvent, then clearRequestHeaders, clearResponseHeaders and resetResponse, then setEvent(build()). I still need to check what build() does with payload keys that were set earlier. try_number is rewritten by addPayload at the top of each attempt, so it is probably harmless either way. But a stale "error" key carried from a previous attempt would be worth catching. The comment about the fresh start gets reworded to match the new steps.

Edge cases to keep intact: addPayload has to keep returning the event, because the success path nests two calls, adding "error" = "none" and then "result_code" = "0", and the force-stop branch assigns the result back. BaseRequest calls it with a null event, per its own comment, so the unified method probably has to stay null-tolerant. The SocketException, FileNotFoundException and EOFException branches build a separate httpRequestErrorEvent and only change the verb used to send it. The 416 branch and the last-attempt rethrow keep adding "error" = "download" without sending. In the progress download, MalformedURLException is still rethrown without retrying.

Other things move along with this. DownloadProgressListener now lives under utils.listeners, so the import here and in BaseRequest changes. The lifecycle engine's sendRequest entry point is called as get3 from LifecycleApiAuthenticationTokenRequest. That file's HttpResponse import also moves to the http.engine package. The controller itself has to expose the new names and drop the old ones. RequestEventWrapper needs clearRequestHeaders, clearResponseHeaders, resetResponse and build, plus a setEvent on the event type. Any caller I have not touched will then fail to compile, which is the point.

A test should pin down the retry sequence of the progress download. An unexpected status on the first try followed by success should send exactly one intermediate event. That event should carry try_number "1", and the final event should have try_number "2", "error" = "none" and "result_code" = "0". A 416 should return false with "error" = "download". Exhausting the retries through an IOException should rethrow with "error" = "download" on the event. A matching check on the byte-returning path should confirm that failed attempts are sent and the wrapper's headers are cleared before the next try.